Several award and point-bonus beans, among them TbAwardPbnldNegUptInfo, can break the equals/hashCode contract. Their equals compares the numeric fields (bonus quantity, credit auth amount, transaction amount, product quantity) by their toString() text. Their hashCode uses the Number's own hashCode instead. Two beans that equals treats as the same can therefore get different hash codes, and hash-based collections may then miss duplicates or fail lookups. Equal beans must always produce equal hash codes, in this class and in its sibling beans.

Today hashCode folds sBonusQty, sCreditAuthAmt, sTxnAmt and sProductQty into the result by calling their own hashCode, and a null field adds 0. The comment above these lines says equals compares these Numbers by toString() text. Two values can print the same text but hash differently, for example two numbers of different Number types. In that case equals says the beans match while hashCode disagrees, which breaks the contract. That is the cause. I still need to check the equals body to confirm that it compares toString() for exactly these four fields.

The fix follows the rule the comment already states: hash a field the same way equals compares it. For each of the four numeric fields I hash toString() instead of the raw Number, which makes the hash depend only on the text equals looks at. The other way would be to change equals to compare the Number values, but that would change which beans count as equal, and callers may depend on that. I keep the null guard, so a missing value still adds 0 at its position and null matches only null, as before. The multiplier 29, the field order and the string and date fields stay as they are. The sibling beans TbAwardPbnldBatchUptInfo, TbAwardPbnldInfo, TbAwardPbnldUptInfo and TbAwardPbnldNegInfo use the same pattern and need the same change. The comment may also need rewording, since it describes the mismatch.

A test should build two beans that are equal under equals but whose numeric fields hold different Number objects with the same toString() text, and assert that their hash codes match. It should also cover beans with these fields set to null.